The joystick and press-gesture helper classes use constructor and parameter names that say nothing true about them: host, loading, flag, onDone, result, source. Anyone reading or calling these classes has to trace every use to work out what each argument means. The names should state each argument's role so the gesture code can be understood and changed safely.

GamepadStateSyncer takes a release callback, two Float states and a direction handler. It passes them to detectDragGestures through ResetStateRunnable on drag end and JoystickMoveHandler on drag, both with kind 0. The names are wrong for what they hold. `host` is the release callback, `loading` and `flag` are probably the joystick's X and Y offsets, and `onDone` is the move handler. The pointer scope is called `result`. I'm renaming them to onRelease, offsetX, offsetY, onMove and pointerScope. I'm keeping the class name and the kind argument as they are, because this is only about naming. The behaviour stays the same.

GamepadSyncRunner is the same class except that it uses kind 1, so it gets identical names. The tap-based classes get the same treatment for consistency: StateRelay, DraggableStateCollector, LoadingStateSetter, RunDatabaseSetup and SetLoadingState all move to coroutineScope, onRelease, isPressed and pointerScope or pressScope. Their comments need updating to match the new names. Because the parameter order is unchanged, callers that pass arguments by position are unaffected. Any call site that uses named arguments has to be updated, and I still need to check for those. A compile check should be enough here. If there are gesture tests, they should pin down that kind 0 and kind 1 reach the handlers unchanged.